The banner loading method in AdMobManagerNextGen takes parameters whose names do not match what they do. The two integers called `priority` and `totalAdRequest` actually set the width and height of the fallback banner ad size. The optional `pConfig` is really the banner event context passed to event reporting and logging. Anyone reading or calling the method is likely to pass the wrong values, such as a waterfall priority or a request count, and end up with broken banner sizes. Please give these parameters names that say what they mean, without changing behaviour.

In the banner load method, two `Int` parameters named `priority` and `totalAdRequest` are used in only one place. If both are greater than zero they build `AdSize(priority, totalAdRequest)` as the fallback size. Otherwise the fallback is `AdSize.BANNER`. The method also logs `item?.priority`, which is the real waterfall priority. So the parameter named `priority` reads as if it were the same concept, when it is a width. The optional `pConfig: BannerEventContext?` goes into `reportBannerEvent` on success and on failure, and into the failure log line. Its name hides that it is an event context and not a placement config.

I'm renaming rather than restructuring. The parameters become `adSizeWidth` and `adSizeHeight`, and `pConfig` becomes `bannerEventContext`. Types, order and the `null` default all stay as they are. Positional callers keep compiling and behave exactly as before. I could wrap width and height into an `AdSize` parameter, but that would change the signature for every caller and change the fallback logic. The condition stays exactly "both greater than zero", so zero or negative values still fall back to `AdSize.BANNER`. The later filter that keeps only sizes with positive width and height is untouched.

The risk is named arguments. Any call site that writes `priority =`, `totalAdRequest =` or `pConfig =` will stop compiling. I still need to search the project for such calls and update them. I should also check that callers really pass width and height in that order. A caller that passes a true priority value would be an existing bug worth flagging separately. Tests should pin down three things. Positive width and height give that fallback size. A zero or negative value on either gives `AdSize.BANNER`. The event context passed in reaches `reportBannerEvent` on both the loaded and failed paths.